Countdown timers on cells built by AutoViewUtils keep running after those cells are gone, which happens when the page is rebuilt or closed. Each timer should stop once its cell leaves the screen, so that ticks no longer update dead views or waste work.

In two places AutoViewUtils builds an item view with an expiry countdown. It creates a CountDownTimer that writes into tv_expire_time, then starts it, and nothing keeps a reference to it or ever cancels it. When the page rebuilds, it drops its cells and creates new ones with new timers, so the old timers keep ticking against detached views. Closing the page leaves the same leftover timers. The clean lifecycle signal I have here is the view itself, so I'll add a helper that registers an OnAttachStateChangeListener on itemView and cancels the timer in onViewDetachedFromWindow. I'll call it right after each start().

Restarting the timer on reattach isn't needed. The page never attaches a removed cell again, and it recreates the cells on rebuild instead. The alternative would be to store timers and have the page cancel them. That would mean changing the page's code and tracking the timers, and a listener on each cell avoids both. A test should check that detaching itemView stops further ticks, and that the "0秒" branch, which has no timer, stays as it is.